When I pick a tag suggestion in the search box while typing a second or later tag, all my earlier tags vanish. For example, "#work #fo" plus the tag "food" turns into "#food ". Choosing a suggestion should complete only the tag I'm currently typing and keep the tags before it.

`insertTag` reads the current text of `searchEditText` and finds a '#' with `indexOf`. That gives the first '#'. It then keeps the text before that position, adds "#", the tag name and a trailing space, and sets that as the new text. Cutting at the first '#' throws away every tag after it, so "#work #fo" collapses to "#food ". The tag being completed is the one being typed, which is normally after the last '#'. So using `lastIndexOf` is the direct fix, and the no-'#' case (index -1, text untouched) behaves as before. I also update the comment above the function, which still says "first".

This still assumes the partial tag is at the end of the text. If the cursor sits inside an earlier tag, the last tag is replaced, not the one under the cursor; that probably needs a look, perhaps using the selection position. Tests should cover three cases. "#work #fo" with "food" gives "#work #food ". A single "#fo" gives "#food ". Text without '#' stays the same.